When the settings screen bundles pending logs into a zip, any read or write failure partway through leaves the zip output stream and the current log's input stream open. The file handles leak and the zip may be left half-written. Both streams should always be closed, even on error.

The export code fetches the pending logs from TagDatabase and opens a ZipOutputStream on a FileOutputStream. For each log file that exists, it puts an entry, opens a FileInputStream, copies the bytes in 4096-byte chunks and closes the input. After the loop it closes the zip. These closes run only on the success path. If putNextEntry, read or write throws, control jumps to the outer catch, which only calls e.getMessage(). Neither stream is closed, so the descriptors leak and the zip is never finished.

I'll wrap both streams in try-with-resources, the zip around the whole loop and the input stream around the copy. I'm keeping the outer catch and the zipPath assignment where they are. The existing explicit close() calls can stay: they run before the automatic ones, and closing these streams again is harmless. A test should force a read failure on one log and check that both streams still end up closed.